The data binding implementation classes take their binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. The constructors should instead accept the standard androidx DataBindingComponent type, so the bindings are readable and match the data binding API everywhere.

Right now DialogFilterWarningLayoutBindingImpl declares both its public and private constructors with a first parameter of type `e` from `com.microsoft.clarity.C2`. That name says nothing about its role. The parameter is just passed through to `super(root, 0, bindingComponent)`, so it is the data binding component. The same pattern shows up in the other binding Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. I am switching them all together to `androidx.databinding.DataBindingComponent` so the types stay consistent across bindings.

It is a type-only change. The slot count of 6, the view id map and the rest of the construction logic stay the same. I still need to confirm that the generated base classes' constructors and whatever mapper instantiates these Impls also take DataBindingComponent, or the project will not compile. A build plus inflating this dialog and checking that its views bind is enough to confirm it.